When a page inside a frame group removes its listener for an event name, the window's main page loses its own listener for that name as well and stops receiving the event. Removing a listener should only affect the page that asks.

Today `FrameView.removeEventListener(int eventType)` walks `listeners` and drops every `EventContext` whose `eventType` matches. Several pages keep their listeners in that same list, for example the root page and a frame group page opened from it. So one page's removal wipes out the others' listeners too. Each `EventContext` already knows its page through `getJsBridge()`. The narrowest fix is to take the calling page as a `JsBridge` parameter and remove only entries whose bridge is that page. Keeping separate per-page lists would also work, but it would touch registration and dispatch for no gain. A page with several listeners of the same type still drops all of its own, and `found` is true only if it actually had one.

The signature change ripples outward. `TabFrameLayout`'s override has to take the page too, though it still removes `moduleListeners` by type alone. `BuiltInApi.removeEventListener` has to pass `mWebView` to both the `BaseFrameLayout` call and the `FrameView` fallback.

A test should have the root page and a frame group page `p0` both listen for "myevent". After `p0` removes its listener, `callJsWithData` must still deliver `api.cb(3,…)` to the root. Once the root removes its own listener, nothing should arrive.